The cache and API access code is full of redundant casts, like casting cache.store to MmkvStore, getService() results to ApiService, and parsed JSON models to their own types. They add noise and make the code fragile if those types change. I want them gone across the repository and loader code, with no change in behaviour.

Right now PaymentChannelsLoader reads cached channels by building a PaymentChannelsModelJsonAdapter from ((MmkvStore) cache.store).getMoshi(). It casts the fromJson result to PaymentChannelsModel. When it goes to the network, it casts this$0.container.api.getService() to ApiService before calling getChannelList(). These casts are probably redundant. The declared types of cache.store and getService() likely already expose getMoshi() and getChannelList(), and the adapter's fromJson probably already returns the model type. That should be checked before dropping them. The same pattern shows up in the motion menu, chapter, book and history callables, and in the database holder access. So I'll clean them all together rather than file by file.

Dropping a cast doesn't change what runs. The null-JSON fallback to a default model stays as is. So do the cache-time check, the ChannelCacheWriter on success and the fallback on error. The main risk is compilation: if a declared type is broader than I think, the build fails right away. Existing tests for cached and network paths should keep passing unchanged. A test worth adding checks that a cached model is returned when fresh, and that the network result is cached when it is not.